On the Shaktidoot "other" page, tapping the delete icon on a scholarship row does nothing, so a mistyped row cannot be removed and is sent with the rest on submit. Tapping it should ask for confirmation, then remove the row so it is not submitted.

In onCreateView I set several models on UploadFormBinding and then call executePendingBindings, but setViewModel(fileListener) only runs afterwards. The scholarship RecyclerView's adapter is probably built once, on the first binding pass, when getAdapter() is null, and it takes the listener it has at that moment. On every later pass the binding only calls notifyDataSetChanged. So the adapter's click handler stays null, and the delete icon never reaches fileListener. The simplest fix is to set fileListener before executePendingBindings so the first pass builds the adapter with it. I could instead make the binding push a new listener into an existing adapter, but reordering avoids touching the binding. I still need to check that fileListener is already set at that point. The same reordering is needed in CoeFormFragment, whose rows also need their own delete icon through a new view type.

A test should add three aid rows and delete the third with imageview_shakidootother_delete. It should then confirm the dialog's Yes, submit, and assert the stored financial_help_scholarship_availed_details keeps the first two organisations but not the deleted one.